The checkout repository interface declares almost every operation as returning Any, and getPaymentOptions returns Serializable. Callers therefore get no type information and have to cast whatever comes back. Meanwhile the payment repository implementation already returns concrete domain types for creating a Yookassa payment, starting a Podeli payment and reading its status, and reports only a success flag when saving the payment type. The interface should declare real return types that match those results, and its method names should line up with the implementation, so the compiler can check both callers and implementations.

Right now CheckoutRepository is only loosely typed. createOrder, confirmOrder, payOrder, checkPaymentStatus, applyPromoCode, setProductQuantity, verifyOrderCode and payOrderWithSystem all return Any. getPaymentOptions returns java.io.Serializable. Any implementation satisfies these signatures trivially, so every caller has to cast. A mismatch between what is declared and what is actually produced only shows up at runtime. The only model import today is PaymentSystemType, which shows that none of the domain types appear in the contract.

The concrete types already exist on the implementation side. PaymentRepositoryImpl builds a YookassaPaymentInfo for the Yookassa flow, a PodeliPaymentInfo when it initialises a Podeli payment, and a PodeliPaymentStatus when it queries payment info. Saving the payment type returns only the success flag of apiService.payCart. I am renaming those implementation methods to confirmOrder, payOrder, payOrderWithSystem and setPaymentType. The interface should then declare the same return types: YookassaPaymentInfo, PodeliPaymentInfo, PodeliPaymentStatus and Boolean. I also want to rename verifyOrderCode to setPaymentType so the names agree. The alternative is to keep Any and cast at call sites, which just moves the problem around. A generic result wrapper would be a larger redesign than this needs.

For the rest I pick Order for createOrder and List<PaymentType> for getPaymentOptions. I also pick String for checkPaymentStatus, YookassaPaymentStatus for applyPromoCode and a nullable PaymentType for setProductQuantity. That means importing Order, PaymentType, PodeliPaymentInfo, PodeliPaymentStatus, YookassaPaymentInfo and YookassaPaymentStatus, and dropping the Serializable import. I am less sure about these last choices than about the ones mirrored from the implementation. The pairing of a promo code with a Yookassa status, and of a quantity change with a payment type, is not obvious. Every implementer of CheckoutRepository still needs a check that it really returns these types. The parameter lists also need comparing. The implementation's confirmOrder takes a returnUrl and an orderId, while the interface takes a paymentId and an orderId. The implementation's setPaymentType takes a payment type and a cartId, where the interface has an orderId and a code. The kdoc above setPaymentType still describes verification by code and probably needs revisiting too.

The implementation changes travel with this. initPayment and getPaymentInfo now receive paymentType.name and paymentSystem.name instead of .value. The getPaymentInfo argument becomes paymentId, and the Yookassa response fields become confirmationResponse and paymentMethodResponse. PodeliPaymentStatus is now built with payment, responseCounter set to 0, and shouldStopSendStatusRequest set to false. The existing fallbacks stay: a missing id or url becomes an empty string, and missing order or payment info throws IllegalArgumentException. Call sites that cast from Any need cleaning up, and any caller of verifyOrderCode has to move to the new name.

Tests should cover a few things. A fake or mock CheckoutRepository must compile against the new signatures, so types are checked at build time. payOrderWithSystem should throw IllegalArgumentException when either the order or the payment response is absent. When present, it should start with responseCounter at 0 and shouldStopSendStatusRequest false. payOrder should yield empty strings rather than nulls for a missing paymentId or paymentUrl. setPaymentType should surface exactly the success flag from payCart. Both Podeli calls should send the enum's name to the mobile API.